The riddle screen's binding exposes its views as single letters (a through k). The activity code is therefore unreadable: nobody can tell which field is the answer panel, the title or the "see answer" button without going back to the layout. Sibling screens such as the brain-twister and idiom games are getting the same cleanup. The riddle screen's binding fields and every use of them should carry names that match the view ids in the layout, with no change in behaviour.

Right now the riddle activity's initView passes mDataBinding.a to getStartEvent1 and writes the title into k. It attaches the click listener to d, c, e, g and f. The click handler shows b when the answer is requested. getControlShowData fills i with the "current/total" index, hides b, and puts the riddle description and key into j and h. The click handler already switches on ids such as ivRiddleSeeAnswer, so the layout ids are descriptive and only the binding field names are opaque.

I'm renaming the binding fields after their ids: rlRiddle, llRiddleAnswer, ivRiddleBack, flRiddleSelectCount, ivRiddleLast, ivRiddleNext, ivRiddleSeeAnswer, tvRiddleAnswer, tvRiddleIndex, tvRiddleDes and tvRiddleTitle. The types stay the same. Some ids start with "iv" but are TextViews; I'm keeping the id-derived names anyway so each field maps to its R.id. Inside the activity, every use is renamed one for one in initView, the click handler and getControlShowData. Nothing else changes, including the order in which listeners are set and the index format. The comment above the see-answer branch still refers to "b", and that needs a look. BrainTwisterActivity and the idiom-screen tests get the same treatment.

Other code may still reference the letter fields, for example tests or fragments, and probably would no longer compile against the renamed fields. That still needs checking across the project. A test should assert that the answer panel is GONE after a riddle loads and VISIBLE after clicking see-answer. It should also check that the index, description and answer text come from the current riddle, going through the new field names.